When a track has no readable tag data, the fallback info dialog shows only the item's title and its raw URI, where the description should be. Users see an unhelpful link or path instead of the item's human-readable description. The dialog should show the description.

Today, ShowTrackDialogTask.run clears artist, album, year and shoutcast to empty strings. It sets trackDescription from item.getUri(), resets trackInfoScrollY to 0 and opens the dialog. So the field labelled as a description actually holds the location. The fix is to read from item.getDescription() instead, and to update the Javadoc so it says "title and description" rather than "title and URL". I am not adding the URI to the other fields, which stay blank.

The same fallback pattern shows up in many near-identical runnables across the activity variants. They use several field names: trackInfoUrl, trackUrl, trackLocation, trackInfoDetail, trackInfoDescription, trackDescription. All of them need the same swap, or the dialogs will behave differently from one activity to the next. I still need to check what getDescription returns when an item has none, probably null or empty, and how the dialog renders that. A test should open the fallback dialog and confirm that the description field equals the item's description, not its URI, and that the other fields stay empty.